The generated Parcelable wrappers do not share one way of reaching private model fields. This wrapper, JalveDorShareResponse, uses one reflective helper. Sibling wrappers use others from different packages, and some of those have unclear names. Reserving an identity slot during read is also done by storing a sentinel value rather than by asking the identity collection for a reservation. Every wrapper should reach fields through one common helper and reserve slots the same way. The parcel format must not change. This gives one place to maintain and removes inconsistencies between wrappers.

Right now `write` registers the instance with `parcelIdentityMap.put` and writes the returned id. It then writes the fields in a fixed order: ShareableData, Type, ShareableID, Expiration, Url. Each value comes from `FieldAccess.getFieldValue(instance, JalveDorShareResponse.class, name)` and is cast to `String` or `Integer`. `read` handles a known identity, and it throws `ParcelerRuntimeException` when it hits a reserved one. For a new identity it reserves a slot with `put(IdentityCollection.RESERVATION)`, builds an empty instance and stores it under that slot. It then fills each field with `FieldAccess.setFieldValue(JalveDorShareResponse.class, instance, name, value)` and finally registers the instance under the id from the stream.

The need here is consistency, not a bug. This wrapper imports `reflection.FieldAccess`. The share-generate wrapper does the same. LuckyNumbersParameters goes through `v8.e_2.u`, whose name is unclear, and also calls the identity map through short names like `c`, `e`, `a`, `d`. WithdrawLimitIoM uses `app.reflect.FieldInjector`. I want all of them on `reflect.Closeables`, with `getField(instance, class, name)` and `setField(class, instance, name, value)`. Those argument orders match the old `FieldAccess` calls exactly, so the swap here is mechanical. I also want reservation to go through `parcelIdentityMap.reserve()`, so the sentinel stays inside the collection.

The file header says fields are reached reflectively by name, so I am keeping that approach and only changing the entry point. I am not switching to getters and setters, because that would change which values get written. I could also leave `FieldAccess` in place and have it delegate, but that keeps two paths alive, and the point is to have one. For `reserve()`, I still need to confirm two things. It must return an id that `isReserved` recognizes until `put(reserveId, instance)` replaces it. Otherwise the loop detection in `read` would quietly stop working.

The nullable `Type` field is the delicate edge. On write, a null writes -1 and nothing else. A non-null value writes 1 and then the int. On read, the first `readInt()` is the flag, and the second runs only when the flag is not negative. None of that changes, but it depends on `Closeables.getField` returning the raw boxed value, or null, just as the old helper did. It also depends on `setField` accepting a null `Integer`. The String fields pass through unchanged, including nulls. I also need to check whether the new helper wraps reflection failures the same way the old one did, for example a missing field name. Callers may rely on that.

Beyond this file, the sibling wrappers need the same import swap and call renames. In LuckyNumbersParameters the identity map calls also move to `getKey`, `put`, `containsKey` and `isReserved`. More wrappers probably need the same treatment. Once nothing imports `FieldAccess`, `FieldInjector` or `e_2`, those may be removable, but that needs a project-wide search first.

A test should round-trip a fully populated JalveDorShareResponse and a copy with `Type` null through a Parcel. It should assert that all five fields come back equal and that the null stays null. It should also check that writing the same instance twice, under one identity collection, reads back as a single shared instance. Ideally the byte layout is compared against the current output so the field order and the -1/1 flag cannot drift. A reserved identity hit during read should still raise `ParcelerRuntimeException`.